The BQL JSON serializers and deserializers cast the result of a typed bean lookup to IResourceLocalizer when they build localized error messages, even though the lookup already returns that type. The redundant casts should go, so the error paths read cleanly and draw no compiler or IDE warnings.

In SelectStatementDeserializer, the default branch of the property switch fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then throws a RuntimeException whose message comes from Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035, formatted with "SelectStatement" and the rejected property name. The class-argument getBean is probably the generic form that returns the requested type, so the cast does nothing. I could suppress the warning, but that would keep the noise and hide real problems. Dropping the cast is the honest fix.

Behavior stays exactly the same: same bean, same resource key and file, same format arguments, same exception type. The same pattern appears in many other serializers and deserializers, including FromClause, DeleteStatement, QualifiedJoin, TableDefinition and IsNullFunction, so I change them all together. A test can feed each deserializer an unknown property and check that the RuntimeException and its localized message are unchanged.